When the capture burst closes in the registration step, the sharpest frame is first stored under a temporary name and only then unpacked. The intermediate variable adds noise to a block that should read as a single step. The behaviour must stay exactly as it is.

Right now, once the burst is full or 400 ms have passed since `inicioRafaga`, the code picks the frame with the highest sharpness (the third element, via `cuadros.maxBy { it.third }`) and assigns it to `mejor`. On the next line it destructures `mejor` into `nb`, `nc` and `nitidezDeMejor`. `mejor` is probably not used anywhere else, so it is just a pass-through. I want to destructure the result of `maxBy` directly and keep the "el menos borroso" comment on that same line.

This is not a bug fix. `maxBy` still runs only inside the `rafagaLlena || rafagaVencida` branch. Any exception it throws on an empty `cuadros` is unchanged, and the log line uses the same values. Before finishing, I still need to search the rest of that block for any later reference to `mejor`. No new test is needed; the existing behaviour around burst selection should stay green.